The shop module doesn't compile because it still refers to resources through `AppResources`, and that class doesn't resolve in the current build. Sharing a shop or brand link should open the chooser titled with the app name again, and the module needs to build so its screens can be tested.

In this file, `shareShopUrl` builds a plain-text share intent. It then opens `Intent.createChooser` with a title it looks up through `AppResources.string.app_name`, and the file imports `net.cynetia.shopmarketplace.AppResources`. That alias doesn't resolve, so the module fails to build. The generated `R` class in the same package is the working entry point, so I'm switching the import and the lookup to `R.string.app_name`. I'm not keeping or recreating the alias, because the other shop files such as the coupon dialog are being moved to `R` as well. The string key stays `app_name`, so the chooser title should be unchanged.

Other callers have to match too. BrandHeaderUi's call to `shareShopBrandUrl` now passes `mContext` and `brandName` instead of `context` and `name`. That matches the naming this file uses, but I still need to check the function's real parameter names. The coupon dialog has to follow BaseMainDialog's current parameters, like `imageResourceId`, `title` and `rightButtonClick`. Everything should still compile afterwards, and the Robolectric shop history test should launch `ShopMainActivity` and render the user's orders.